In the 3-to-4 migration, the local holding the current time is called `days30`, but it is just the moment the migration runs. The name suggests a 30-day offset, which misleads anyone reading or changing the migration. Rename it to say what it actually holds. The migration's behavior must not change.

`MIGRATION_3_4` rebuilds the MailRead table as MailRead2 with a NOT NULL `dateTimeMillis` column. It copies the old rows with `SELECT *` plus one extra value, drops the old table, and renames the new one. The extra value is `GregorianCalendar().timeInMillis`, which is the current time. The comment above it already says existing rows get the migration time. The variable, though, is named `days30`. That implies a 30-day offset that the code never computes. Someone could "fix" the value to match the name, or misread when old rows would age out.

I am renaming it to `migrationTime` and updating its single use in the INSERT. I am not touching the value, the SQL or the comments. The only thing that changes is the identifier, so migrated rows still get the same timestamp. A migration test would be the place to check that rows survive with a `dateTimeMillis` near the migration time. That behavior is the same before and after the rename.